After a sample write to the MP4 muxer fails, later samples still try to write to the same muxer. Each of them can throw again and trigger the failure handling that ends the recording, more than once. Once any write has failed, later samples should be dropped without further attempts, so the failure is handled exactly once.

Right now writeToMuxer only stops writing when muxer is null, which happens after release. When writeSampleData throws, the catch block prints the stack trace and starts the failure path: it ends recording with onResume and then release, and for a no-space message it calls onStart first. Until release actually nulls the muxer, samples already queued or still being drained call writeToMuxer again. Each one probably throws too and runs the whole failure sequence again.

I'll add a private writeFailed flag on Mp4MuxerImpl. The catch block sets it first, and writeToMuxer returns early when it is set. I'm not relying on nulling the muxer reference at that point, because release seems to own that and may need the muxer handle. The flag is a plain var, which assumes writes come from a single thread. That still needs a check. A test should make writeSampleData throw on the first sample, then feed more samples, and confirm the failure callbacks and release run only once and no further writes are attempted.